Several of the app's widgets and view holders look up their own layout ids through the Facebook SDK's generated R class, not the app's own. This only works because the ids happen to be merged across libraries. Views should resolve ids from the app's own resources so they don't break if the Facebook dependency changes or is removed.

Right now ParticipationSelectionViewHolder imports com.facebook.R, so R.id.image resolves through the Facebook library's R class, while removeButton uses a fully qualified com.obvelin.tv.R.id.remove. The same split shows up in FavoritesViewHolder, and SocialBar, RatingBar and FavoriteButton find progress_bar through com.facebook.R. It probably works because resource merging puts these ids into the library R classes too. But it ties our layouts to a third-party package for no reason, and the FavoriteButton comment admits the id comes from the Facebook R class.

I'll swap the import to com.obvelin.tv.R and drop the fully qualified references so every lookup uses one R. That reads cleaner than qualifying each call. The widgets need their progress_bar lookups switched as well. I still need to check that image and progress_bar are really defined in the app's layouts or merged resources, or the build will fail. If progress_bar is missing from an inflated layout, findViewById returns null, which the FavoriteButton comment says the base listener tolerates. A compile check plus inflating each holder and widget should confirm the views still bind.